The binding classes' convenience overloads of inflate and bind pass a default component through an unclear field reference, DataBindingUtil.b in this class and w.j.f.b or f.b in others. That is hard to read and depends on an odd internal name. These overloads should use the data binding library's documented default component, so the code is readable and consistent across all binding classes.

In FragmentOrderListBinding, the non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each forward to the deprecated overload that takes a component, and pass DataBindingUtil.b. Other binding classes pass w.j.f.b or f.b in the same spots, so the intended value, the default binding component, is spelled three unclear ways. The clear fix is DataBindingUtil.getDefaultComponent(), the library's public accessor. This file already calls DataBindingUtil, so it probably needs no import change. Files that import w.j.f should import androidx.databinding.DataBindingUtil instead. Files that write the fully qualified name can keep that form. Comments that name w.j.f.b should be updated too.

The deprecated component-taking overloads stay as they are. Only the default argument changes, so the signatures stay the same for callers. Where the unclear names are defined still needs a look, to see whether anything else relies on them. A test should check that each of the three overloads still returns a binding of the right type when no component is set.